The CSJ (Pangle) ad adapters compare SDK values against bare numbers. They check the ad interaction type against 4 to detect download ads, and they pass 1 and 2 for reward-video orientation. These magic numbers are hard to read and can silently drift from the SDK's meaning. The adapters should use the SDK's own named values, with no change in behaviour.

In CSJBannerAdapter, after binding the dislike handler, the code returns early unless ad.getInteractionType() != 4 is false. Only download-type ads go on to have a TTAppDownloadListener attached. The comment "4: 下载类广告" is the only thing that explains what 4 means. I want the check to state its intent directly, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That needs an import of TTAdConstant. I'm using the SDK's constant rather than a private constant of our own, because then the value tracks whatever the SDK defines.

The same literal check appears in the native, interstitial and splash adapters, so they get the same treatment. The reward-video adapter also passes raw orientation values, and those become TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL. Behaviour only stays the same if those constants really equal 4, 2 and 1, so that needs a look in the SDK. A test should confirm that a download-type ad still gets its download listener and that a non-download ad returns before one is attached.